The three static fields in Actor that store the bait projectile's launch state are named hitCount, missCount and comboCount. They hold the launch x, launch y and launch angle, not any score. This misleads anyone reading the throw or projectile code, and it invites someone to reuse them as counters. Rename them so the names match what they hold, with no change in behaviour.

Right now, when the bait is fired, Actor records frameBudget, fxSlot and sceneTimer into hitCount, missCount and comboCount. updateProjectile then rebuilds the arc from them. It takes the horizontal distance from the stored x, scales it by the cosine over the sine of the stored angle, rounds half away from zero based on sign, and subtracts the result from the stored y. The comment above the fields already says they are launch x, launch y and the sceneTimer angle. Only the names are wrong, probably left over from an earlier use. I could just add more comments, but the names would still mislead at every use site, so renaming them to launchX, launchY and launchAngle is the cleaner fix.

This is a pure rename. Every read and write has to move together: the assignment in the firing branch, the rise computation, and the posY assignment in updateProjectile. The fields are package-level statics, so other classes might read or write them. I still need to search the rest of the project for references to hitCount, missCount and comboCount so nothing breaks to compile or silently keeps the old name. The arithmetic, the rounding and the tile check stay identical. A test worth having fires the bait from a known position and angle and checks that its posY over several frames matches the arc, so the rename provably changed nothing.